The SMS client interface declares its key-pair, login-request and bind-user operations as throwing an exception type named ExpiringException. That name says nothing about these failures, which are general UCS errors carrying numeric codes such as 1001. Callers and readers are misled about what went wrong. The interface should declare the UCS-wide exception type, the same one the KMS interfaces and the SMS implementation use.

Today SmsClient imports ExpiringException from the support package, and every throwing method declares it: generateKeyPair, getPublicKey, deleteKeyPair, all four generateLoginRequest overloads and both bindUser overloads. hasKeyPair and isUserBound return plain booleans and declare nothing. The class doc comment names the exception too. The implementation builds this exception with codes like 1001 for parameter errors, so it is a general failure type and has nothing to do with expiry. The misleading name is the whole problem. I am moving the interface to UcsException, the same rename the related pieces are getting: SmsClientImpl, KeyStore2 and KmsManageClient.

I am not introducing a wrapper or subtype that maps old to new. A checked exception that SmsClientImpl throws has to be covered by the interface's throws clause, because overriding methods cannot declare wider checked exceptions. So the interface and the implementation must switch together, and any caller that catches ExpiringException by name probably needs updating in the same change. The doc comment needs the new name as well. Behaviour stays the same: same methods, same overloads, and still no throws on the boolean queries. A test should assert that a null argument to the SmsClientImpl constructor raises UcsException with code 1001, and that the SMS operations compile against callers catching UcsException.